UrlLabel's method that builds the anchor markup (a full link with text when the label was changed, otherwise a self-closing link) is called getLineHeight. The name has nothing to do with what it does, so callers are misled. The method should be renamed to describe what it returns, with every caller updated.

UrlLabel's getLineHeight returns no height. It builds a string that starts with an anchor carrying the url. If textChanged is set, it appends the label and a closing tag, and otherwise it closes the anchor as self-closing. setText sets textChanged, and even the comment there says getLineHeight emits the anchor. CountdownTimer reuses the same misleading name for a method that replays the time since start. TournamentScreen's onLayout calls that method, and ChatRoomView's onLinkSelected logs the UrlLabel result. Renaming only UrlLabel would leave a second getLineHeight meaning something unrelated, so I rename both: toAnchor for the label and replaySinceStart for the timer.

This is a rename with no change in behaviour. I also fix the setText comment and update both callers. Other callers or subclasses probably don't exist, but a project-wide search still needs to confirm that. Tests should pin both anchor forms: the full link after setText, and the self-closing form when the text was never changed.